The app test classes leak the signed-in account from one test to the next. The account sits in a static singleton, so a later test can start already logged in, sometimes as a different phone number, even though its storage was wiped. Each test should start signed out. Separately, the About Us test never checks the displayed version text, and it should.

Right now H5Test, GoalsTest and CoinsTest all extend AppTestBase. That base probably clears stored data between tests, but `app.account.AccountManager.instance` is a static field and outlives each test. The next test then sees an account the cleared storage says shouldn't exist. The same hole shows up in CoinsTest's `login` helper: it only waits for `isLoggedIn()`. If an earlier test left someone signed in, that wait passes at once, before the new phone login has finished. I'll tighten it to also require that `getMobile()` equals the requested phone.

For the reset, I'll add an `@After` method, `forgetAccount`, to each of these classes that sets `AccountManager.instance` to null. Putting this in AppTestBase might be cleaner, but that needs a look at how the base resets storage and whether other subclasses depend on the account carrying over, so I'm keeping it per class for now. I'm also relying on `getInstance()` probably rebuilding the account from the now-empty storage, which is worth confirming.

In the About Us test, I'll pin the installed version to "1.0.0" using `SettingsTest.installedVersion` before starting home. Then I'll assert that `versionText` reads "版本 1.0.0". That way the test checks that the version shown comes from the package info, not from a build constant.